In the START_TAG branch of AnimationParser, the local variable that holds the freshly created node is called exportNode. Nothing is being exported, though. The variable is just whichever AnimationNode matches the current tag: the root animation, an element, or an alpha, scale, rotate or translate transform. The misleading name makes the parsing loop harder to read and suggests an export step that does not exist. Please give the variable a name that says what it holds. Parsing behaviour, tag matching and attribute handling must stay exactly as they are.

Right now, on each START_TAG the parser reads the tag name and compares it case-sensitively against "Animation", "AnimationElement", "alpha", "scale", "rotate" and "translate". For a match it builds the corresponding LayerAnimation, LayerElement, AlphaNode, ScaleNode, RotateNode or TranslateNode into a local called exportNode. Any other tag breaks out of the switch. The code then passes every attribute through setAttribute as a raw string. Finally an instanceof chain stores the node into alphaElement, scaleElement, rotateElement, translateElement, currentElement or rootAnimation.

The problem is only the name. Nothing in this block exports anything. The variable is simply the AnimationNode for the current tag, so I'll call it node. That matches its declared type and doesn't favour any one kind. I considered something more specific like parsedNode, but the scope is a handful of lines inside one case, so a short name reads best.

This is a pure rename within a single block-scoped local, so nothing outside the START_TAG case refers to it. I'll make sure every use switches over: the declaration, each constructor assignment, the null check, the setAttribute call and every cast in the instanceof chain. A missed spot would simply fail to compile. I also need to check that the name node doesn't shadow a field or an outer local in this method. I'll confirm the name isn't already taken elsewhere in the method before settling on it. The instanceof order, with LayerElement tested before LayerAnimation, stays the same. The null check stays too, even though every branch that reaches it assigns a node, because removing it is outside the scope of a rename.

No new tests are needed, since behaviour doesn't change. Any existing parser tests should pass unchanged. If coverage is thin, one worthwhile test would parse a small document with an Animation root, an AnimationElement and one of each transform tag, and assert that each is built with its attributes applied. A mis-cased tag such as "Alpha" should still be ignored.